Several file helpers in this Kotlin utility file open streams and close them only after the read or write succeeds. If reading or writing throws, the stream stays open and leaks a file handle. Streams should be closed on both the success and failure paths.

In File.convertToString I open a FileInputStream, pass it to readStreamAsString, and call close afterwards. Bitmap.toFile and String.writeIntoFile each use an also block that writes and then calls close inside the block. In all three, an exception from readStreamAsString or write skips the close call, so the descriptor stays open until garbage collection, if it is reclaimed at all. The fix is Kotlin's use, which closes in a finally and still lets the original exception propagate. I prefer it to hand-written try/finally because it is shorter and it keeps a failure in close from hiding the first error. In writeIntoFile, closing the OutputStreamWriter flushes it and closes the wrapped FileOutputStream, so that stream needs no separate handling.

The ByteArrayOutputStream in toFile still closes only on the normal path. Closing it has no effect, so I leave it alone. Return values stay the same. A test should check that the file contents round-trip. It should also check that a stream whose read throws ends up closed.